Several explanatory comments in the fullscreen activity no longer match the code they sit beside. They refer to a "loading panel" where the check is on settingsPanel, "rowLayout" where the view is channelRow, a "connected" flag where the condition tests epgReady, a "group view" and "settings map" where the code works with the EPG schedule, and a retry cap "in f0" where the retry logic lives in the player-error handling. Readers who trust these comments get misled about what each branch depends on. The comments should describe the identifiers and behaviour the code actually uses.

Reading through FullscreenActivity, I keep finding comments that name things the adjacent code does not use. In onActivityResult the condition checks settingsPanel.getVisibility() == 0, yet the comment talks about the loading panel. In onKeyUp the comment says back-type keys are handled on rowLayout, and I need to confirm that the view involved there is channelRow. In onPause the guard is playMode == 2 && !epgReady, but the comment calls the exception "connected". The EPG request task checks getEpgSchedule(...) == null before returning Boolean.FALSE, while the comment speaks of a settings map and a group view. The ChannelLoadTask comment also says group view. In the player ready handler the comment points at a retry cap "in f0", a name that is unclear and means nothing to a reader.

Nothing is behaviourally wrong. The risk is a maintainer reasoning from the comment instead of the condition, for example assuming pause is skipped when some connection flag is set. So I want each comment to quote or paraphrase exactly what the code tests. I could delete the comments instead, but they carry useful intent, such as why ChannelLoadTask returns true even when cancelled and why reaching ready clears the retry bookkeeping. Correcting them is the better choice.

For the onPause note I keep the wording close to the code: playback pauses unless epgReady is set. I don't invent a meaning for that flag. For the schedule task I say the EPG view refreshes only when the schedule map is non-null, which matches the null check on getEpgSchedule. For ChannelLoadTask I'm inferring that the view refreshed afterwards is the EPG view, since the task loads the archive schedule; I should double-check the onPostExecute path before committing to that. For the retry comment I'll name onPlayerError as where the cap is counted. That is probably the handler, but I should grep for where the retry counter is compared against its limit to be sure. I'll do the same check for channelRow in onKeyUp's else branch.

No code changes, so there is nothing functional to test. The only verification is that the project still compiles and that each rewritten comment names identifiers that really exist at those sites.